The parameters of `getAllFeturesForSPEC` in `CompareCarsDetails` are named `modedid` and `vrntd`. These names are hard to read and easy to confuse when someone passes model and variant ids. Give them clear names so callers and readers can tell which argument is which, without changing behaviour.

Right now `getAllFeturesForSPEC(int modedid, int vrntd, String parentid)` opens the database helper and calls `getSpecDataForCompareCar(modedid, parentid, vrntd)`. The helper's order is model, parent, variant, while the method's order is model, variant, parent. That mismatch is exactly where cryptic names make a swap easy to miss. I'm renaming the two parameters to `modelId` and `variantId` and updating the helper call to use them. The argument positions stay as they are, so the query receives the same values as before.

This is a local rename of parameters only, so callers don't need to change. Java passes arguments by position, and the method name and signature types stay the same. I'm leaving the misspelled method name and `parentid` alone. Renaming the method would touch its call sites, and the comment says `parentid` is passed with its quotes, which I don't want to disturb here. No new test is needed. Existing behaviour should be unchanged: for a given model, variant and parent, the same spec rows still land in `listSpec1`.